The test classes' doc comments refer to "Job 4", "Jobs 5 and 6" and similar numbers from some outside work breakdown that a reader of the code doesn't have. Someone opening WindowsMenuTest, or the sibling test classes, gets a reference they can't follow. The comments should describe only what each test checks, in plain terms. That keeps them meaningful without outside context and stops them going stale if that numbering changes.

In WindowsMenuTest the class comment and the comments on leMenuCoulissant, lesArticlesDuMenu and quitterDemandeConfirmation each start with a job label such as "Job 4:" or "Jobs 5 and 6:". The rest of each sentence already says what the test covers: BTN_Titre shows the menu, each menu item opens its window in the right language, Quitter asks for confirmation. So the fix is to drop the job prefix and keep the description. Where the text after the label began in lower case, as in the class comment, I recapitalise it, so the class comment starts with "The". I don't want to rewrite the descriptions. They are accurate, and changing wording beyond the prefix would blur a clean-up that only concerns comments.

The same pattern shows up in the other test classes, so I strip it there too and keep their phrasing parallel. In DonneesListeTest the numbers are the only thing joining the list, so I turn it into a short sentence about the developer buttons, the video list, its selection and swipe. No test logic, annotation or assertion changes, so nothing new needs testing. The existing suite should simply still compile and pass. I'll also search for any remaining "Job" references in comments.